The reversal advice unpacker no longer lines up with the reversal advice response it builds. The response's constructor parameters now use different names: for example `pan`, `amount`, `stan`, `tid`, `tcc` and `messageAuthenticationCode128`. It also no longer takes the always-null primary additional data. The unpacker still passes its arguments under the old names, so the build fails.

The unpacker should again build the response with each parsed element going to the right property. Parsing and validation should not change, so reversal advice messages decode exactly as before.

Right now the unpacker builds its response with named arguments. They include `primaryAccountNumber`, `totalAmount`, `reconciliationAmount`, `systemTraceAuditNumber`, `retrievalReferenceNumber`, `terminalId`, `merchantId`, `transactionCurrencyCode`, `transportationData` and `messageAuthenticationCode`, plus an explicit `primaryAdditionalData = null`. The response's parameter names have probably been renamed elsewhere. If so, those named arguments no longer resolve. The same kind of drift appears in the PreAuth, Moto and PreAuthComp unpackers, and their call sites also need updating. In the PreAuth unpacker, `RawMagStripe` now takes `rawTrack2` and exposes a `track2` property instead of `getTrack2()`.

The fix is to rename each argument to the response's current parameter: `pan`, `amount`, `amountReconciliation`, `stan`, `retrievalRefNumber`, `tid`, `cardAcquiredId`, `tcc`, `transportData` and `messageAuthenticationCode128`. I also drop the `primaryAdditionalData` argument. I could add old-name aliases or a secondary constructor on the response instead, but that would leave two spellings for every field. I also won't switch to positional arguments. The constructor has many nullable parameters with neighbouring types, so one shifted position could assign a value to the wrong field without any error. Named arguments catch that kind of mistake, and keeping them is the reason for renaming rather than restructuring.

The element logic stays as it is. Element 2 still needs `isNumeric`. Elements 4 and 5 still need `isNumeric` with length 12. Element 11 still needs length 6. Elements 37, 41, 42, 49, 59 and 128 are still wrapped as received. Two mappings need a careful look. `cardAcquiredId` must still receive element 42 wrapped in `CardAcquiredId`, even though the old argument name said "merchant". `messageAuthenticationCode128` must still receive element 128. Removing `primaryAdditionalData` is only correct if the constructor really no longer declares that parameter, or gives it a default, so I still need to check the response class. The field was always passed as null, so dropping it should not change behaviour.

A test should unpack a reversal advice message carrying elements 2, 4, 5, 11, 37, 41, 42, 49, 59 and 128. It should assert that each value ends up on the property now named for it, with particular care on element 42 and element 128. It should also confirm three cases stay null: an absent element, a non-numeric amount in element 4, and an element 11 that is not six digits. That pins down that validation did not move when the names changed.